The null checks on parameters and return values in these classes go through the helper `Na.m` with single-letter methods `f` and `e`. That makes it hard to see what each check does. They should call the standard Kotlin runtime null-check helpers by their real names, with no change in behavior.

In `PageActions`, the album-opening branch checks `userId` with `Na.m.f` and the result of `requireActivity()` with `Na.m.e`. Each call passes a label string: "userId" for the parameter and "requireActivity(...)" for the expression value. The names `f` and `e` say nothing. In practice `f` guards an incoming parameter and `e` guards a platform return value or field value. The same pattern appears in `NotificationActionHandler`, `StatusBarObserver`, `MultiCallback`, `RequestListLoader` and probably other classes. I am replacing them all in one pass. A partial rename would leave two spellings of the same check.

The replacements are `Intrinsics.checkNotNullParameter` for the `f` calls and `Intrinsics.checkNotNullExpressionValue` for the `e` calls. Each class needs `kotlin.jvm.internal.Intrinsics` imported. Where a class imports `Na.m` directly, that import gets swapped. I keep every label string exactly as it is, because the label ends up in the thrown exception's message. The `dc.p_2.y` check and the album routing stay untouched. I still need to look at whether `Na.m` has other callers before anyone removes it. A test should confirm that a null `userId` still throws with "userId" in the message, and that the non-null path still opens the album.